In LazyFactoryDispatcher, two lazy factories behave wrongly or are hard to follow. The SyroTroCornerFragment layout manager factory drops the fragment's context. The initializer factory goes through an opaque helper class. Both should call the real APIs directly, so behavior is correct and clear.

For case 3, the factory calls requireContext() on the SyroTroCornerFragment but throws the result away, then builds a LinearLayoutManager from a bare orientation value of 1. I want the manager built with the fragment's context, vertical orientation and no reverse layout, so I keep the context and use LinearLayoutManager(context, 1, false). requireContext() still throws if the fragment is detached, which is the same as today. For the initializer case, the code calls j0_2.O(initializer, SearchEvents.INSTANCE). The meaning of that helper is unclear from this file, and it is the only reason the file imports j0_2. I replace it with initializer.initialize(SearchEvents.INSTANCE, null). Passing null as the second argument probably matches what the helper did for a default value, but I still need to check that against initialize's signature.

The null check on initializer stays, and Unit is still returned either way. Once the call goes, the j0_2 import can go too. Other callers, such as the WebClient use of j0_2.v, are being moved to their direct APIs in the same way. A test should pin two things: case 3 returns a vertical, non-reversed manager bound to the fragment's context, and the initializer case calls initialize exactly once with SearchEvents.INSTANCE and returns Unit without throwing when the initializer is null.